In the form-startup code of TITULOS_SELECCION, the three loops over the queued components each evaluate a list accessor whose result is thrown away. This makes the initialization harder to read and suggests the value matters. The loops should do only the work they need, with startup behaviour unchanged.

Three loops in the form's component setup walk the `components` list. In the first and third, `lists.cadddr.apply1(component)` is called and its result discarded. In the second, `lists.caddr.apply1(component)` is called just before `init` is taken from `cadddr`, and again nothing uses the result. Those loops pull out only what they use: the component name, type and container, then `init`, then the name passed to `callInitialize`. The stray calls are plain list accessors on a `Pair`, so they have no side effects and dropping them changes nothing.

I'm deleting just those three statements, not restructuring the loops or merging the passes. The ordering the comments describe, with properties applied before any `Initialize`, in declaration order, stays exactly as it is. The `Boolean.FALSE` check on `init` for components queued without designer properties also stays. A test should pin down that every component is still created, that designer properties are applied to those that have them and skipped for the `Boolean.FALSE` entries, and that `callInitialize` still runs in declaration order after all properties are set.